The QR-code helper that the promote screens call to render a code and return its bitmap is spelled `zixing`, a misspelling of "zxing". That makes it harder to find and read. It should be renamed to the correct spelling, and every caller should keep the same behaviour.

Right now `PromoteGameFragment` calls `ZxingUtil.zixing` to draw a QR code into `ivQRAndroidGame`, `ivQRIOSGame` and `ivQRApp`. It keeps the returned bitmaps for `btnSaveGame`. The Android and iOS calls only run when `noAndroid` or `noIOS` is false. `SubPromoteFragment` does the same for `ivQRDown` and `ivQRReg`. The only problem is the name. The owning object and `saveZxing` already spell it "Zxing", so `zixing` stands out and is easy to mistype or miss in a search.

I'll rename the method on `ZxingUtil` itself and update every call site. I won't add a correctly spelled alias, because leaving the typo in place as a second entry point isn't worth it. The arguments, the order of the calls and the conditional guards stay exactly as they are, so the nullable bitmap fields behave as before. The definition in `ZxingUtil` needs changing, and I still need to search the project for any other `zixing` callers so the build doesn't break. The compiler is the real test here: any caller I miss fails to build. A quick check that the QR codes still render and save on both screens is enough.